The exposure popup in SecondHandSaleTougaoActivity is shown with a bare 0 as its gravity argument, so a reader cannot tell that it means "no gravity" rather than an offset. The call should state the gravity by name, with the popup's placement unchanged.

Today the code shows exposurePopup over decorView through showAtLocation in two branches: a direct call when the popup is not a PopupWindow, and a VdsAgent.showAtLocation call otherwise. Both pass 0, 0, 0 for gravity, x and y. The first 0 is a gravity flag, and next to the two offsets it reads like one more coordinate. As the existing comment notes, exposurePopup is always a PopupWindow here, so only the VdsAgent branch actually runs.

I'll replace the gravity literal with Gravity.NO_GRAVITY in both branches, since that constant equals 0, and add the android.view.Gravity import. Placement is unchanged. I'm changing only the literal and leaving the always-true instanceof check alone, because cleaning up that structure is a separate change. A test isn't really meaningful beyond checking that the popup still appears at the top-left of the decor view.